When the frames screen opens with a network connection, the ad slot in each of the four frame lists misbehaves. The slot the screen adds at setup is not marked the same way as the slot the adapters add themselves, so it is probably not recognised as an ad slot. When an adapter adds its slot while its list is being laid out, the list is never told, so the rows on screen no longer match the data and the list can crash. Each list should show its frames plus one ad slot, stay consistent and not crash.

Today each of the four lists (oneFrameItems, twoFrameItems, threeFrameItems, fourFrameItems) can get an ad slot in two places. During setup, when ConnectionChecker.isConnected reports a connection, the activity inserts -1 at adPosition and starts the matching load call. Inside each adapter's view-type logic, when getItemCount still equals the plain frame count (FrameSets.frameGroup1.length for the first list, 8 for the second, 12 for the third and fourth), it inserts null at adPosition, starts a load and returns 1 for that position. So the same slot is marked as -1 by one path and null by the other.

The adapters add null and, going by their comments, treat the slot that way. The -1 from setup is therefore probably handled as an ordinary frame value and not as the empty ad slot, which is inconsistent at best. I'll make setup insert null too, so both paths produce the same marker. I still need to check the places that read these lists, the load callbacks and any set() on the slot, to confirm they all test for null and none of them expects -1.

The second problem lies in the adapter path. That insertion happens while RecyclerView is asking for view types, which means in the middle of a layout. The backing list grows by one but the adapter sends no notice, so RecyclerView's own view of the item count falls behind the data. That is the usual source of "inconsistency detected" crashes and of rows bound to the wrong items. Calling a notify method right there is not an option: RecyclerView throws if the adapter is notified while it is computing a layout.

My fix is to defer the notice. I'll add a small helper that posts a Runnable to the window's decor view and calls notifyDataSetChanged on the given adapter, and call it right after each of the four insertions. The post runs once the current layout pass has finished. I prefer notifyDataSetChanged to notifyItemInserted(adPosition) because the layout that triggered the insert may already have read the larger getItemCount. An insert notice arriving afterwards could then make RecyclerView count the slot twice. A full refresh simply rebinds the rows already built against the current list, which is what I want. Posting to the RecyclerView itself would also work, but the helper takes only the adapter, and the decor view is always available from the activity.

On edge cases, the view-type branch is guarded by the exact frame count, so each list gets at most one insert and at most one deferred notice. If the device is offline the branch never runs and nothing is posted. If the activity goes away before the Runnable runs, the refresh lands on an adapter whose view is gone, which should be harmless, but it is worth keeping in mind. The ordering with the load calls also matters: if an ad arrives and fills the slot before the posted refresh, the refresh just rebinds it.

A test should run the activity under Robolectric with a connected network, lay out the lists and idle the main looper. It should then assert that nothing is thrown, that each adapter's item count is its frame count plus one, and that the row at adPosition has the ad view type. It should also confirm that setup leaves null, not -1, at the slot. An offline run should show the plain frame count with no slot.